When the launcher dumps a form's view tree, it gathers the form's component map twice: once to map views to component names and again for printing. That duplicated work is wasteful, and it risks the two uses disagreeing. The dump should gather the map once and use it for both.

Right now the form-dumping code in Launcher calls components(form) twice. The first call runs a forEach that fills the names map from each AndroidViewComponent's view. The second call's result goes straight into print together with the content view and names. Whatever components does, and it probably walks the form through reflection or a similar scan, it runs twice for every form. If the two calls ever came back with different maps, names and the map given to print would no longer line up.

I'll store the result in one local Map<String, Object> components before building names, then use that one variable for both the forEach and the print call. Nothing changes in the output, only in how the map is obtained, so no other code has to change. The useful test is a regression check: the printed tree for a sample form should be the same as before.